The result handling in SaveAndShareActivity is hard to read: onActivityResult uses meaningless parameter names and a bare 0 for the result code, and a click lambda has an odd parameter name. Make it self-explanatory, with no change in behaviour, so the sticker-pack flow is easier to maintain.

Right now onActivityResult takes its parameters as i, i2 and intent. It checks i against 104 and i2 against the literal 0, and calls StickerPackManager.onPackNotAdded and showSuccessState when that matches. If intent is null, it then shows the "sticker_pack_not_added" dialog fragment. Nothing here is wrong, but anyone reading it has to know that the second argument is the result code and that 0 means the user cancelled. The close-button lambda in the preview dialog also names its parameter view3, which is unclear and suggests there are other views when there aren't.

I'm renaming the parameters to requestCode, resultCode and data, and comparing against RESULT_CANCELED, which is 0, so behaviour stays identical. I'm leaving 104 as it is for now. Pulling it into a constant would probably mean touching the code that starts the activity, and I want to keep this to renames. The lambda parameter becomes view. It is unused, but Java still rejects a lambda parameter that shares its name with a local in the enclosing scope. There is no new logic to test. Existing flows should behave the same: a cancelled result with null data still shows the dialog.